In the channel list UI, the empty starting modifier is written as a bare `Modifier` in some places, while related UI code spells out `Modifier.Companion` and uses consistent helper names. This mix makes the Compose code harder to read and compare across files. The empty modifier should be written one way throughout these composables, with no change to layout, focus handling or defaults.

In Kotlin, a bare `Modifier` used as a value resolves to its companion object. So `ChannelItem`'s progress bar, the `thenIf` fallback in `ChannelColumn`, the edge-requester branch and `MessagePanel`'s default parameter already use the companion. Writing `Modifier.Companion` explicitly therefore changes nothing at runtime. It only makes the code consistent with the neighbouring code, which passes `Modifier.Companion` and is being moved to shared names such as `thenIf`. I am doing this as a spelling change rather than adding a named empty-modifier constant, because the companion is the canonical empty modifier and a new alias would be one more thing to keep in sync.

The places to touch are the progress-bar `Box` chain, both arguments to `thenIf` around `restoreFocusTo`, the start of the `ChannelItem` modifier chain and its `then` fallback, and the `MessagePanel` default. The `Modifier.focusRequester(edgeRequester)` call inside the `then` still uses the bare form and probably deserves the same treatment for consistency. Since nothing should change in behaviour, a test should check that the progress bar still fills according to `Programme.progressOf`, that focus restoration still falls back to `FocusRequester.Default` when the focused channel is missing from the list, and that `MessagePanel` still lays out the same without a modifier argument.